Fragment code reads its arguments and child fragments through opaque short accessors such as `W()`, `m()` and `F(...)`. Nobody can tell what they do without tracing them. Readers should see plainly that the code requires the fragment's arguments and looks up a child fragment by container id.

In `TicketsStateProvider`, the fragment's "tickets" and "winners" lists are read through `fragment.W()`. The comments describe the contract: a missing tickets list ends in `IllegalArgumentException`, and missing winners fall back to `EmptyList.INSTANCE`. `W()` is evidently the accessor that returns the required arguments bundle, so I am replacing it with the descriptive `requireArguments()`. That is only a rename. The `Bundle` lookups, the null checks and the fallback stay as they are, so no behaviour should change. I am not adding a new wrapper or helper, because the readable name already exists on the fragment type.

The same short calls appear elsewhere. `ViewModelFactory` reads "competitionId" via `W()`. `ContainerFragmentLambda` reads "id" via `W()` and uses `m().F(...)` for what is clearly `getChildFragmentManager().findFragmentById(R.id.fcv_competition_container)`. All of these should change together so no call site keeps the opaque names. Other call sites probably exist, and I still need to search for them. A test should pin down that a fragment built without "tickets" still fails with `IllegalArgumentException`, and that a missing "winners" still produces an empty list.